The recharge-wallet screen no longer lines up with the rest of the app. Other payment screens now read the minimum recharge amount and the customer's billing details through one shared set of names. This screen still uses the old ones, so the project does not build cleanly. The screen should take its minimum from the same place as the newer recharge screen and pull billing name, address, city, state, zip, phone and email through the billing accessors. Its checks, prefilled amount, note text and dialogs should otherwise behave exactly as before.

Today Recharge_Wallet reads `StatusActivity.minRechargeAmount` in six places. It parses it with `Double.parseDouble` in the order path, where a NumberFormatException is caught and only logged. It parses it again in the click handler. It uses it to prefill `amountField`, and it puts it into the note text and the "less then" dialog messages. When building the payment intent it also calls `getAddress`, `getName`, `getZipCode`, `getCity`, `getState`, `getMobile` and `getEmail` on AppPreferences to fill the billing extras.

The surrounding code has moved to one naming scheme. NewRecharge used to read `StatusActivity.S` and now reads `StatusActivity.minRechargeLimit`. Make_Payment now calls `getBillingAddress`, `getBillingName`, `getBillingCity`, `getBillingState`, `getBillingTel` and `getBillingEmail`. So the StatusActivity field and the AppPreferences getters have probably been renamed, and this file is one of the callers left pointing at names that are gone. The fix is a faithful rename in this screen and nothing more.

I considered adding compatibility aliases to StatusActivity and AppPreferences so the old names keep resolving. That would leave two spellings for the same value and invite the same drift again. Every other caller visible to me has already switched, so I'll update the references here directly. The wording of the dialogs, including the "less then" phrasing and the stray period in the second message, stays as it is. This is not a behaviour change, and silently editing user-facing text would blur that.

Some details need care. This screen maps `getZipCode` to `getBillingZip`, while Make_Payment uses `getBillingPincode` for its pincode. I still need to check that AppPreferences really exposes both getters and that they read the same stored value the old ones did. Otherwise the billing zip could come through empty in the intent. In the same way, `getMobile` becomes `getBillingTel`, and I should confirm that accessor returns the mobile number and not some other phone field. On the minimum, the click handler tests `amountValue<minAmount`, so an amount exactly equal to the minimum passes. The field is prefilled with the minimum text, so an unchanged first press passes as well. Both depend only on the value, not the name, so they carry over as long as the renamed field holds the same string.

Beyond this file, I still need to find any other code that touches `minRechargeAmount` or the old AppPreferences getters. The same applies to `StatusActivity.S` and the Home wallet fields that Make_Payment renamed. Wherever `minRechargeLimit` is assigned also needs a look, to confirm it is set before this screen's onCreate reads it. If it is null there, `setText` would show nothing and `parseDouble` would throw.

A test should pin down four things. With a minimum of "500", an entered "499.99" brings up the dialog and starts no payment activity. An entered "500" proceeds. The note text reads "Note:-    Minimum recharge is INR " followed by the minimum. The intent extras for billing name, address, city, state, zip, phone and email match what the billing accessors return for a stored profile. A final check that the module compiles with no remaining references to the old names covers the rest.